The PellaNix bottom-sheet view has fallen out of step with the names it depends on: the view model, the close-button callback and the primary-button event. It needs to build again against them, so that close and primary taps still reach whoever handles the events.

Right now the view imports `zalritor.ZalriTorModel`, passes `onClose` to `RoundedSqCloseView`, and emits `ZalriTorEvent.PrimaryButtonClickEvent` from `onPrimaryButtonClicked`. The model is now `zalritor.PellaNixVM`, and the compose bridge and the bottom-sheet wrapper both refer to it under the old name. The close view probably takes `onClick` now, and the primary event is probably called `PrimaryCtaEvent`. I still need to check both against their declarations.

I could rename every `ZalriTorModel` use in this file. Importing `PellaNixVM as ZalriTorModel` is smaller, though, and matches what the bridge and the bottom-sheet file do, so the three places stay consistent. For the callback and the event, I only change names. The close tap still goes through `onCloseClicked`, which only emits the dismiss event and leaves hiding the sheet to the handler. The primary tap still emits exactly one event. Any other collectors or tests that match on `PrimaryButtonClickEvent` need to switch to the new name too. A test should check that a close tap emits only the dismiss event and that a primary tap emits `PrimaryCtaEvent`.